The home screen asks the server for version info when it opens. If that reply is not JSON at all (for example a plain maintenance notice such as "系统维护中"), or is JSON with a success code but no data, the screen should quietly show nothing and carry on, not crash or close. Also, once the home screen is destroyed it should be fully let go: it should no longer be registered on the event bus, and MyActivity should no longer hand it out as the current context. Otherwise it leaks and can receive events after it is gone. Both behaviours need tests.

The version check probably parses the reply on the assumption that it is well-formed JSON with a data object. A body such as "系统维护中"-style text, or one carrying only code and msg, then throws in the callback or dereferences a missing field, and the screen dies. I want the handling to treat either case as "no update to offer": no dialog and no crash. I prefer checking the parsed result and dropping it over wrapping the whole home setup in a catch, because a broad catch would also hide real faults elsewhere. Non-JSON and JSON without data are separate failure points, so the test loops over both bodies. For each one it uses the Reroute helper to serve that body, waits for the requests, checks that one of them ends with "versioninfo" so the bad reply was really delivered, and asserts that the home activity is not finishing.

For teardown, HomeActivity registers itself with EventBus and MyActivity keeps a static slot that getContext() returns. Probably neither is undone when the activity is destroyed. So onDestroy needs to unregister from EventBus, and MyActivity needs to clear its slot. It should clear the slot only when the slot still points at the activity being destroyed. A newer activity may already have taken the slot, and wiping that out would break it. That is why the test asserts assertNotSame, not null: the slot may hold another activity or nothing, as long as it is not the dead one.

The teardown test drives the lifecycle directly with Robolectric.buildActivity(...).setup(). It first confirms the preconditions: the activity is registered on the event bus and is the one MyActivity.getContext() returns. It then runs pause, stop and destroy, and checks that both references are gone. Other screens that register with the event bus or use MyActivity's slot still need a look for the same leak.